Data-change notifications are scattered across several unrelated helpers. Unlocking a task in this fragment's observer goes through the login manager, so the unlock is probably never queued for the signed-in account's saved-games sync. Every "data changed" signal, including unlocks, should reach that one sync path so progress is backed up reliably.

Today UnlockCompletionObserver.onComplete calls LogInManager.handleEvent(activity, "type_unlock_task"). The same "type_unlock_task" signal goes elsewhere through TypeLauncher.launch, ReviewTracker.record and DataSyncManager.sync. Shared-preference changes and "type_my_work" uploads each go through their own helper as well. So whether a change reaches the saved-games sync depends on which call site fired. The fix is to route every one of these through a single DataSyncManager.notifyDataChanged(context, type). It records the type in a pending set and, while an account is signed in, schedules the saved-games job, which needs network. I'm not patching each old helper separately, because that would leave several parallel paths that can drift apart.

onError and onSubscribe stay no-ops, so only a successful completion signals a change. Callers pass an activity, but the manager uses the application context, which avoids leaking the activity. When no one is signed in, the type is still kept as pending. Repeated notifications just reschedule the job under the same id. A test should check that onComplete adds "type_unlock_task" to the pending types, and that the job is scheduled only when an account is signed in.